When someone types a code into the QR scanner from the device-type screen and confirms it, a code that carries no device data, such as a shop's link whose param is just a sale name, should simply close the scanner. No binding screen should open and nothing should crash. Today this path has no test coverage. The flow must stay robust against arbitrary codes users scan or type.

The device-type screen has a scan banner, iv_bind_qrcode_scan, that starts QrScanActivity. The scanner lets a user type a code into an EditText and confirm with a Button. A link's param is probably parsed as device data, but I still need to check how the scanner handles a param that isn't device data. The aim is that it finishes quietly instead of throwing or forwarding junk to a binding screen. Only the test file changes, so I am asserting behaviour I expect the scanner to already have. If the test fails, that points to a real bug to fix separately.

The test stays in the style of this file. It builds DeviceTypeActivity with Robolectric, clicks the banner, and idles the main looper. It asserts that the next started intent targets QrScanActivity, then builds the scanner from that intent. It finds the input and button under android.R.id.content, enters a mall-style URL with param=summer-sale, and clicks. It pins two things: the scanner is finishing, and the type screen has no further started activity. That second check is the part that proves no binding screen was opened.